In the training plan section screen, the duration labels built at runtime have their centring set with the bare number 17. One place carries a comment explaining that 17 means centred; the other has no comment at all. Readers have to know or look up the constant. The labels should state their centring by name, so the code reads clearly without a comment, and they should look exactly as they do now.

TrainingPlanSectionActivity creates a TextView for each infoListBean in two separate blocks. Each one shows the duration in white and then calls setGravity(17). The first block explains the 17 with a comment saying it is Gravity.CENTER, and the second block repeats the call with no explanation. 17 is the value of Gravity.CENTER, which combines vertical and horizontal centring. So I can use the named constant with no change in behaviour. I'll import android.view.Gravity, pass Gravity.CENTER in both places, and delete the comment, since the name now carries its meaning. I considered keeping the literal and copying the comment into the second block, but that still leaves a magic number in two places, and the comments could drift apart.

Nothing else in these blocks needs to change. The LayoutParams sizing with singleWidth and the training_type switch that picks the background stay as they are. The same cleanup across the codebase is probably also dropping redundant casts on findViewById, but that is separate from this file's change. The rendered layout should be identical, so a test only needs to confirm that the generated duration TextViews report Gravity.CENTER in both code paths.